The radar chart crashes when one of its y fields has no axis design configured in the chart design's field-to-axis-design map. The chart should still render and show its marker view in that case, with that field left without a text formatter, rather than failing with a null pointer while the chart is set up.

When the radar chart is set up, the controller walks the field names from index 1 onward. For each one it looks up `dict_field_name_axis_design` and reads `.formatter` straight off the result. If a y field has no entry, the lookup returns null and dereferencing it throws. The formatters go into `_ar_formate` by position, so that formatter i-1 pairs with data set i-1. That positional pairing is what `MyMarkerView.formate` relies on.

I'll fetch the `TZAxisDesign` into a local and add null when it's missing. I won't skip the field, because skipping would shift every later formatter onto the wrong data set. The comment that says each y field needs an entry also has to be rewritten to describe the new behaviour. I still need to check that `MyMarkerView` handles a null formatter for a data set, probably by falling back to plain text. A test should build a chart design missing one middle y field's axis design. It should then check that setup doesn't throw and that the formatters for the other fields stay at their original indices.